The managed proxy for Workout has a misleading name, RealmObjectCopier. Its accessors for id, name, notes and archived also have opaque single-letter names. Readers of the persistence layer can't tell which model the class backs or what each method reads or writes. The proxy and its callers should be named after Workout and follow the realmGet$/realmSet$ accessor convention, so the code reads consistently.

WorkoutItemProxy calls RealmObjectCopier in three places. Copying a WorkoutSet with an uncached workout goes through RealmObjectCopier.copyOrUpdate. When class_Workout is missing before the "workout" link column is added, RealmObjectCopier.createTable creates it. Building a detached copy uses RealmObjectCopier.createDetachedCopy for the nested workout at currentDepth + 1. The class is the Workout proxy, stored in class_Workout with "id" as its primary key. Its name gives no hint of that, and its accessors B, h, f, d, a, c, m and z are unreadable. SessionRecordProxy has the same single-letter problem. I'm renaming the class to WorkoutProxy, matching WorkoutItemProxy and SessionRecordProxy, rather than adding a wrapper or alias, since a second name would only add confusion.

Every reference has to move together or the build breaks. That covers this file's three call sites and the DefaultRealmModuleMediator branches for createTable, validateTable, getTableName, newInstance, copyOrUpdate and createDetachedCopy. The accessor renames to realmGet$id, realmSet$name and the rest must also match whatever Workout and SessionRecord declare. Those base classes probably change too and need a look, because the proxies override them. This is purely a rename, so behaviour should stay identical. A test should round-trip a WorkoutSet with a linked Workout through copyOrUpdate and createDetachedCopy and check that id, name, notes and archived survive. It should also confirm that creating WorkoutSet's table on an empty realm still creates class_Workout first.